The NMR detail fragment no longer compiles. It still imports DetailNmr from the old entity package and NmrListAdapter from the old dictionary adapter package, and it calls the adapter's old setter. It should build against the reorganized packages and keep showing NMR lists as before.

MolDataDetailNmrFragment takes a List<DetailNmr> in initNmrItems. If the list is non-null and non-empty, it stores it in nmrLists and passes it to nmrAdapter through setNmrLists. The project is being restructured. DetailNmr now lives in com.lorderel.mbapp.bean, and NmrListAdapter now lives in com.lorderel.mbapp.adapter. The adapter's setter appears to be named setDetailNmrList now. The old imports and the old call therefore no longer resolve. The sibling MolDataDetailNmrActivity and the dictionary listener, view and presenter-side classes are getting the same import swap. This fragment has to match them so that a single DetailNmr type flows through the whole chain.

I only repoint the imports and rename the call. The null and size check stays as it is, so an empty result still leaves the adapter untouched. DetailNmrInfo and WikiBaseInfo still come from entity. I still need to confirm that setDetailNmrList takes a List<DetailNmr> and refreshes the view the way the old setter did. A build, plus a check that NMR entries still render in the fragment, is the real test.